When the alias operation fails with error code 6002, 6022 or 6014, the push receiver sleeps for 20 seconds before it retries. The receiver runs on the main thread, so the whole app freezes for that time. The retry should still happen about 20 seconds later, but the app must stay responsive while it waits.

Right now onAliasOperatorResult calls Thread.sleep(20 * 1000) when it sees one of the three error codes. After waking, it calls JPushInterface.setAlias(context, 2, Api.GetAid()) if the aid is not null, and then hands off to super. The receiver callback probably arrives on the main thread, so the sleep blocks the UI for 20 seconds. That is long enough to risk an ANR. I'll schedule the retry with a Handler on the main Looper using postDelayed with the same 20-second delay. I prefer this to spawning a thread that sleeps because it needs no extra thread and it runs setAlias on a known thread.

Because of the delay, context must become final so the Runnable can capture it. The Api.GetAid() null check belongs inside the Runnable, so it reads the aid at retry time; the user may have logged out in the meantime. The call to super now happens right away instead of after 20 seconds. In the test I want two checks. Straight after the 6002 result, the alias sequence should still be 1. Once the main looper is idled for 20 seconds, it should be 2 and the alias should be "p1".